The game-over dialog still builds its layout with one-letter calls such as `contentGroup.c(...)`, `contentGroup.b(...)` and `Actions.a(Actions.c(0.5f), ...)`. Its other lines already use the readable scene2d names (`setPosition`, `setSize`, `addAction`, `Actions.run`). The mix makes the dialog hard to read and review, and leaves it inconsistent with the other dialogs being cleaned up in the same way. I want every call in this dialog to use the standard readable names. The layout, the stacking order of actors and the delayed rate prompt must all behave exactly as they do now.

The layout method builds the dialog in a fixed sequence. It sizes and centres `boxWin`, then adds a particle background, the fail model, the character, the fail caption, three trees, the best and current score captions with their `TypewriterLabel`s, and the home and retry `BoosterButton`s. Every one of these goes into `contentGroup` through `c(actor)`. The last step moves the group up through `b(0, (gameScreen.getHeight() - 960) * 2 / 3)`. Later, when a rate is due, it queues `Actions.a(Actions.c(0.5f), Actions.run(...))`, and an effect label is attached with `contentGroup.c(effect)`. The surrounding lines already use readable calls such as `setPosition`, `setSize`, `getX`, `getStage().getHeight()` and `Actions.run`, so the opaque names stand out.

The problem is readability, not behaviour. A reader cannot tell what `c`, `b` or `a` do without checking how they are declared. The letters are also reused across different meanings. In another dialog, `title.b(Align.center)` sets a label's alignment, while `b(x, y)` on an actor sets its position. A blind text substitution would therefore be wrong. Each call has to be resolved from its receiver and its arguments.

In this file the mapping is unambiguous from usage. `c(actor)` on a `Group` adds a child, so it becomes `addActor`. `b(float, float)` on the group is a position, so it becomes `setPosition`. `Actions.a` wraps two actions that run in order, so it becomes `Actions.sequence`. `Actions.c(0.5f)` is a time wait before the prompt, so it becomes `Actions.delay`. I am choosing the standard scene2d names instead of adding local helper wrappers. The rest of the file and the sibling dialogs (`WinDialog`, `OutOfMoveDialog`, `MissionScreen`) are moving to those same names, and wrappers would just add another layer of indirection.

The edge cases are about preserving semantics exactly. The order of `addActor` calls sets drawing order: the trees draw above the box, and the buttons draw above everything else in the layout. So every call must stay in its current position. The final offset formula depends on `getHeight()` beyond 960, and it must be carried over unchanged, as must the full-screen stretch of `txtLevelFail`. The delay must stay at 0.5 seconds and must still come before the `ConfirmDialog` is created. Otherwise the prompt would appear at a different moment. I also need to confirm that `Actions.c` really is a delay and not a different timed action. The plain float argument and its place before a run action strongly suggest it is, but I will check its declaration.

Other files need the same treatment. The sibling dialogs already carry the same kind of calls (`a("...")` for region lookup, `f` for size, `F`/`G` for width/height, `D`/`E` for x/y, `S()` for sending to back), and they are being converted alongside this one. Any remaining callers in the project still need a look so that no one-letter call is left behind. Before removing anything, I need to confirm whether the short names are declared on project classes or are simply how the library methods appear here.

A test, or at minimum a careful manual check, should confirm four things. The project compiles with no remaining references to the short names. `contentGroup` ends up with the same children in the same order and at the same coordinates as before. The group's y offset equals two thirds of the height above 960. With the rate flag due, the confirm dialog appears after the half-second wait and not immediately.